On the screen for the factory UART curtain, a Bluetooth curtain (serial numbers of the form xx5359…) offers a choice between WLAN and Bluetooth. That choice should read and behave as two separate keys, like the air conditioner screen: the row is at least 48dp high so it is easy to hit, the two words stand clearly apart instead of running together, and tapping either word chooses it and marks it as chosen (white text). This matters because users need to switch the curtain's connection reliably on an ordinary phone screen.

The existing test for Curtain_0100_4_1_MainActivity opens a factory curtain the way the device list does, passing a Device26 as "BaseBean", and checks the commands sent when tapping open, the 50% degree key and close. Nothing checks the WLAN/Bluetooth selector that a Bluetooth curtain shows. I want that selector held to the same standard as the air conditioner's keys. The views behind it are tv_wlan and tv_ble inside a shared row. The resources that lay them out probably need a look so the test holds, but the only code change here is the test itself.

I am writing a Robolectric test that builds a Bluetooth curtain: type 38, an SN of "26535900000001" so the 5359 marker is present, factory code 0x0100/4/1 and state "0113". I pin a real phone size with the qualifier w393dp-h851dp-xxhdpi and run in NATIVE graphics mode, because the spacing check relies on real text measurement and layout. Three things are pinned. First, the parent of tv_wlan is at least 48dp high once converted through displayMetrics.density. Second, the words do not collide: the window x of tv_wlan plus its left padding, the measured width of its text and the width of one space must not pass the start of tv_ble's text, meaning its x plus left padding. Third, tapping works: after a tap on tv_ble only it has white text, and after a tap on tv_wlan only that one does.

I tap with ScreenServer.tapAtCentre rather than calling performClick, so the check goes through the touch hit area the way a finger would. A direct click would pass even if the visible key were mis-sized or covered. I read "chosen" as currentTextColor equal to Color.WHITE, the only selection signal I depend on. I leave the initial selection unasserted and check only that each tap moves the choice.